In the data table, horizontal scrolling goes wrong when rows belong to different scroll groups. Every row's offset is recorded under the first row's group, and the reported scroll offset is never positive. The scrollbar and group sync should reflect where content actually is.

When laying out each child, the layout manager records the inner item list's left edge into groupLeftMap. The key comes from adapter?.getScrollGroupId(0), so every row writes into the first row's group whatever group it belongs to. Rows in other groups never get their own entry, and the last row laid out overwrites the shared one. The fix is to look up the group with the row's own position. computeHorizontalScrollOffset then reports the largest stored value. Scrolling moves content left, so those lefts are zero or negative, and the maximum gives the least-scrolled group rather than a positive distance.

I take abs() of each value before the maximum, so the result is a non-negative offset, consistent with newMaxScroll being clamped to at most 0. Negating the minimum would work too, but abs still behaves if a left edge ever ends up positive. A test should lay out rows from two scroll groups, scroll one, and check that each group keeps its own left edge and the reported offset is positive.